The API callback hooks have inverted names: server replies, successful or not, arrive in onFailure, while request errors arrive in onSuccess. This misleads anyone writing or reading callbacks, such as the store-settings save in SettingView. Rename them to match their meaning, without changing behaviour.

In SettingView's updateStore callback, onFailure is the hook that runs when the server replies. It calls showContent, reads responseHandler.message, and branches on responseHandler.success. On success it casts the context to Activity and finishes with RESULT_OK. onSuccess calls showContent and shows the storeinfo_market_settting_save_error toast. The logic is right, but the names say the opposite, and the comment has to explain it. The cause is probably the hook names in ApiCallback and whatever dispatches to them, which I still need to check.

Swapping the method bodies would look like a fix, but the dispatcher would still call onFailure on a reply, so behaviour would break. Instead I rename the hooks in ApiCallback to onResponse and onError, together with every subclass and anonymous callback: InfoView, ReplyCallback, WithdrawActivity, the various update callbacks and the rest. Because each override carries @Override, any missed subclass fails to compile. I also update the comment here. Tests should pin down two things. A reply with success false still goes through onResponse and uses the server message. A request error goes through onError and shows the save-error toast.